The application-connection result still implements the result interface of the old Cast class, but the Cast API entry point and its client now use the result interface nested in OooO00o. The result must satisfy that interface, so joining or launching an application can hand it back.

Today o00000OO implements Cast.ApplicationConnectionResult and overrides getWasLaunched, getApplicationMetadata and getStatus. The entry point OooO00o and the new client o0000OO0 work with types nested in OooO00o, and that connection-result interface is probably OooO00o.OooO00o_2. Its accessors have different names: OooO00o for the launched flag, OooO0oO for the metadata and OooOO0 for the status. So the class must switch to that interface and rename the three overrides, keeping their bodies. The Cast import then goes unused and can be dropped. I am not adding an adapter that implements both interfaces, because a second result shape is not needed.

The class still has its other getters between these. I need to check that they already match the new interface, since the compiler will flag any override that does not. Callers that still use the old getter names, probably in the client or the listener path, need a look. A test should build the object and check that each renamed accessor returns exactly the constructor value, null included, because the getters do no checks.